Our tests each carry their own copy of the code that starts the app's launcher screen the way the host would, and the app-walking test repeats it again for every screen it follows. The copies can drift apart. I want one shared way in the test base to start the launcher or any screen named by an intent. Walking across screens that have no guide list should also keep working.

Right now SplashTest has a private launch() that gets the launch intent for the package from the package manager, loads the activity class named by its component with Class.forName, and runs Robolectric.buildActivity(...).setup(). LaunchApp does the same work inline, once per loop pass, carrying an intent forward. I'll move this into AppTest as one start(intent) whose default is the manifest's launcher intent, with that lookup in a private helper. A default argument fits better than a separate launcher-only method, because LaunchApp needs to start whatever Intent the last screen fired and then use the returned activity. openHome stays as it is, since it builds GuideActivity directly with a configApp extra.

Once LaunchApp passes each started activity straight in, its waitFor calls rows(activity) on screens such as the splash. Those screens have no R.id.recyclerView, so findViewById returns null and reading childCount on it would fail. rows should return an empty list there, so waitFor keeps waiting for nextStartedActivity. Both SplashTest cases must behave as before. With an active config, GuideActivity opens with that config. With an inactive, empty, malformed or missing config, the splash starts nothing and is not finishing.